Pulling the headset out while music plays leaves the track playing out loud through the phone's speaker. The headset-plug receiver in MusicService only records the current plug state and never acts on it. Unplugging a headset that was plugged in should pause playback, the way users expect from any music player. Alongside this, the media-button path should be covered by tests: pressing a headset's "next" button has to reach the notification service and advance to the next track.

The receiver in MusicService listens for ACTION_HEADSET_PLUG. That broadcast is sticky, so the current state arrives as soon as the receiver registers. Right now the receiver only stores the "state" extra (1 plugged, 0 unplugged, -1 absent) in mPreviousHeadsetState and does nothing else. The stored value is there, but nothing compares the new state against it, so unplugging never pauses.

The fix is to read the new state and call pause() only when the previous state was 1, the new one is 0, and the service isPlaying(). After that the receiver stores the new state. Comparing against the previous state matters. The sticky delivery at registration may already carry 0, and that must not pause anything, because no headset was ever pulled. A -1 from a missing extra also should not count as an unplug. The isPlaying() guard keeps us from calling pause on a player that is already stopped. I keep the pause inside the receiver and don't route it through the notification service, since this is a local service-state decision.

For tests, I add a case that plays an album, sends sticky plug broadcasts with state 1 and then 0, and idles the main looper so the broadcasts are delivered without the track advancing. Then it asserts the player is not playing. I also extend the existing notification test. It already toggles playback and asserts the player stopped. Now it also broadcasts ACTION_MEDIA_BUTTON with a KEYCODE_MEDIA_NEXT key event to MusicIntentReceiver, feeds the resulting ACTION_NEXT start into the notifier, and waits for the next track, "Lantern". That pins down the media button to receiver to service chain.